Card payments on a BijliPay reader do nothing. When a cashier picks card payment and confirms, no sale reaches the reader, and the register never gets an approval or a failure back. Voiding a BijliPay transaction from Transactions does nothing either. Shops that the back office has set up with a BijliPay reader need to take a card sale, or a Cash @ POS sale, end up with an approved transaction on the receipt and in history, and later void it from the transaction details. A refusal from the terminal at any step should come back to the cashier as a failure with its code and message.

Today the helper is mostly a shell. The constructor that takes a CardReader and an IPaymentListener stores neither of them. makePayment stores the amount, the transaction id and the type, then stops. login, proceedToPayment, proceedToCashAtPOSPayment and voidBijliPayTransaction have empty bodies. On the interactor side, doSaleTransaction is empty, so transactionHelper is never set, and disconnectDevice() does nothing. IPaymentListener has no way to report an approved sale. Its only callbacks are paymentState and onPaymentFailed. So the flow has no path to success even in principle.

I keep the shape the helper already suggests: makePayment calls login, and login branches to one of the two proceed methods. The constructor has to store cardReader and paymentListener. I hold one terminal object, built from the existing clientID and clientSecret. login decrypts the reader's stored username and password with CardReaderEncryption, trims them and logs in. If the transaction type equals CARD_BIJLIPAY it goes to proceedToPayment. Any other type goes to Cash @ POS, and I record that in the makePayment doc comment, because the type is not range-checked. Both proceed methods differ only in the Cash @ POS flag, so I route them through a single private pay(boolean) instead of duplicating the sale and mapping code.

pay first tells the listener to prompt "Insert, tap or swipe the card". It then runs the sale with the helper's transaction id as the reference. On approval it builds a Transaction marked APPROVED, which carries:
- our transaction id, the terminal's sale id, the reference it returns, the approval code and the RRN;
- the reader's device id, processor id and serial number;
- the reader's stored, still-encrypted credentials.

I need a new onPaymentSuccess(Transaction) on IPaymentListener to hand this back. Any Refused from login or from the sale becomes onPaymentFailed with the error code and message, and the flow returns there.

The void is built from the constructor that takes a Context, a Transaction and an ITransactionVoidListener, so no CardReader is available. That is why the sale carries the credentials: voidBijliPayTransaction logs in with the transaction's own decrypted username and password, then voids the sale by its BijliPay transaction id. A refusal calls onVoidFailed with the message. Success calls onVoidSuccess with the transaction's payment id. The callback parameter stays an int, but it now means a payment id rather than a status id, so I rename it. Every implementer of ITransactionVoidListener still needs a look to make sure it reads the value that way.

In the interactor, doSaleTransaction must create the helper with a listener. paymentState forwards to cardPaymentStatus. Success forwards to doSaleTransactionSuccess. Failure builds a FAILED Transaction with the transaction id, device and processor ids, error code and message, and passes it to doSaleTransactionFailed. The string parameter named cardPaymentType actually carries the server's transaction id, so I note that at the top of doSaleTransaction. HistoryTest's openHistory, dialog, tap and payments helpers need to become public so that another test can reuse them.

A test should run the real screens against the test server. It should sign in as a shop with one active BijliPay reader, charge from the register through card payment and wait for the receipt. It should then check that the payment status is 4 and that the transaction has type 31, status 2 and amount 150. Finally it should open the row in Transactions and void it through the details and confirm dialogs. That pins both the sale mapping and the void's reliance on the credentials stored with the transaction.